The fund selector's tracking and persistence helpers are grouped inside holder objects such as SelectorTracker and FundConditions, so every call site has to qualify them. The goal is to call these helpers directly as top-level functions from the fund.select package, with tracking behaviour left as it is.

Today the condition selector activity's submitConditions logs the submit event through SelectorTracker.trackImplementSelect() before it reads fund_id from the intent. The same object-qualified pattern appears in the main activity, the save dialog, the content fragment, the general and condition selector fragments, the stock item delegate, and the tinder stack layout. FundConditions.loadConditions and its save/load entity calls work the same way. In Kotlin these holder objects add nothing, so I'm moving their members to package-level functions in fund.select.

Each call site then imports the specific function and drops the qualifier. The order stays as it is: tracking still fires first, then the fund id lookup. I have to update every caller together, or the build breaks, and the remaining callers still need a look. A test should confirm that submitting still records the implement-select event exactly once.